The watermark operation is out of step with the code around it. It still reads the watermark settings through older suffixed property names (size, inset, alignment and image each carry a "2"), checks for a worker-thread type when deciding whether it may upload the rendered watermark bitmap directly, and calls older names on the renderer task and the rectangle shape. GL work now runs on the shared GL thread, so the operation should use the settings' plain properties and upload directly only when it runs on that GL thread. Watermarks must keep the same size, inset, corner and per-chunk drawing.

The operation calculates a square box for the watermark. Its side is a fraction of the shorter visible side, and the inset is measured the same way. It places the box by alignment, either centered or in a corner. When an image is set, it renders the watermark bitmap in a WatermarkRenderer background task. The task runs inline for synchronous requests and off-thread for async ones. Each chunk that intersects the watermark bounds gets an extra framebuffer pass. At present every settings read goes through sizeValue2, insetValue2, alignment2 and image2. The async path calls watermarkRenderer.queue(). The shape is set with a chunkRect argument. After scaling the bitmap, the renderer uploads it directly only if Thread.currentThread() is a WorkerThread, and otherwise queues it on the texture.

The thread check is the real behavioural problem. GL work is now tied to the GL thread that ThreadUtils manages, so a WorkerThread test checks the wrong type. A bitmap rendered on the GL thread would probably always be queued and never uploaded directly, and it might not be set while the current frame is drawn. Checking for GlThread makes direct upload mean "the current thread owns the GL context", and that is the condition that makes setBitmap valid. The renamed calls are the other half of the problem. The settings class and the shape class now use plain names (size, inset, alignment, image, and a region parameter). The renderer task is started with start(). I still need to confirm that BackgroundTask offers start() with the same semantics that queue() had.

I am renaming the call sites here rather than adding "2" aliases back into the settings. Aliases would keep two names for the same values and hide later drift. The named region argument to setShape is the visible region that the shape is mapped into, so the call keeps the same meaning under the new parameter name. The KDoc on calculateWatermarkRect and the comment above the upload branch also need to say size and "GL thread", so the documentation matches the code.

The edge cases stay as they are. If image is null, the renderer returns early and the operation skips the watermark branch. Sizes still come from min(lastWidth, lastHeight), which is taken from the last visible region. The cached sourceSize still keeps the aspect ratio stable while the texture holds an older bitmap. A bitmap rendered from any non-GL thread, including the async background task, must still go through queueBitmap, so the else branch stays. Chunks that do not touch the watermark bounds still skip the framebuffer pass.

Beyond this file, other readers of the suffixed settings names probably need the same rename, and any remaining WorkerThread checks probably deserve a look. The import of threads.WorkerThread goes, and ly.img.android.opengl.egl.GlThread takes its place.

A test should pin down the geometry from the doc comment. With a 1000x600 region, size 0.2 and inset 0.05, the box should be 120x120 and sit 30 units in from the chosen corner, and CENTER should put it on the region's center. It should also check that rendering on a GlThread uploads through setBitmap while rendering on any other thread queues the bitmap. Finally, a synchronous request should run the renderer inline, and an async one should start the background task.